When the mosque locator is opened a second time in the same session with location turned off, each radius option (three, five, eight and fifteen) should ask the user to turn location on from the screen they are actually looking at. Today that prompt can belong to the first, already-closed screen. After the user says yes, turns location on in the settings (even with no network) and comes back, the waiting dialog should go away by itself. Right now the user can be left facing a dialog that never closes, and the locator cannot be used.

Each locator fragment (MosqueLocator_3000, _5000, _8000 and the fifteen-kilometre one) keeps its `context` in a static field. `onAttach` sets it only when it is null, so the activity from the first visit is kept for the whole process. On a second visit the fragment builds its "turn on location" AlertDialog, its progress dialog, its toasts and its GoogleApiClient against that stale activity. The prompt then belongs to a finished screen. The delayed runnables also run `fragmentActivity.finish()` and the GPS checks whether or not the fragment is still attached.

The direct fix is to make `context` an instance field, so each fragment uses the activity it is attached to. The null check in `onAttach` can stay because every new instance starts with null. I prefer this to forcing the static field to be overwritten on every attach: a static would still leak the activity and would still be shared across all instances of each locator class. Once it is per-instance, two more things need fixing. First, the delayed handlers can fire after the fragment is detached, so each runnable should return early when `!isAdded()`. Second, the wifi branch calls `fragmentActivity.finish()` and then falls through into the GPS logic, so it should return right after finishing.

The waiting step is the real hang. In the runnable that runs after the user comes back from settings, the GPS-enabled branch builds the client but never cancels `progressDialog`. With GPS on and no network, nothing else dismisses it. I'll cancel it as soon as `isGpsEnabled()` is true in that runnable. I should check that the fifteen-kilometre locator and any other copies of this runnable get the same guard and cancel, since the four classes share this structure.

A related case is `onCreateView` after `isLoaded` is set. The new view currently gets no list wiring, so a recreated view would show an empty list and default visibilities. In that branch I'll move the old `listView`'s adapter, item-click listener and visibility to the new view's list. I'll also copy the not-found text's visibility, then re-point `listView`, `linearLayout` and `noMosqueFoundText` at the new view.

The test should open the locator, pick all four options once with both providers off, go back, and reopen it from the home screen. Then, for each option, it should turn GPS off again (the previous pass turned it on), pick the option, and unwrap the latest AlertDialog's context to its Activity. It should assert with `assertSame` that this is the current ToolsScreen. Next it should press the positive button, enable GPS, clear the active network, come back and pass 4000 ms. Finally it should assert that the latest dialog is no longer showing. This covers both the stale-context prompt and the wait that never ends.